The "yunyuaserecall" A/B scene name is typed as a raw string literal wherever it is checked, both in search tracking and in the content search request. A typo in any one copy would quietly split behaviour. The scene should be referenced from one shared definition.

Right now TrackUtil checks abSelector.sceneSelector("yunyuaserecall"). For the default page id "121013353" it uses the result to set ruleId to "new" in both pageParamMap and sourceParamMap. KwContentSearchResultFragment passes the same literal to decide keystrMatchType for each request. Nothing ties the two strings together. If one is misspelled or renamed, the tracking and the request would quietly disagree about which experiment arm a user is in, and nothing would fail.

I'll reference a shared constant on IABSelector, SCENE_YUNYUASERECALL, at both call sites. It belongs on the selector interface because that is the type whose sceneSelector consumes it. I still need to confirm its value is exactly "yunyuaserecall". The null-safe call chain and the == true comparison stay the same, so when there is no selector the else branches still apply. A test should pin the constant's value and check that ruleId and keystrMatchType follow the scene result as before.